The promo overlay activity loads its image through Glide using the application context. Because of that, the load is not tied to the activity and can keep running after the screen is closed. It should stop, and its resources should be released, when the activity is destroyed.

In onCreate, PromoOverlayActivity sets mContext to getApplicationContext() and passes it to Glide. The comment says this on purpose: the load is not tied to the activity's lifecycle. So when the user closes the overlay, Glide gets no signal. A pending request can still finish, and it can keep the promoImage target and its bitmap around after the activity is gone. I could pass the activity to Glide.with instead so Glide tracks the lifecycle itself. But the code chose the application context deliberately, and I would rather not change that choice here.

The smaller fix is to override onDestroy, call Glide.with(mContext).clear(promoImage), and then call super.onDestroy(). The comment in onCreate should then say the load is cleared in onDestroy. Clearing a view that has no active request should be harmless, so early exits are probably fine. A test should destroy the activity while a load is pending and check that the request is cancelled and never delivers to the view.